The payment tests only count how many error banners show up on the billing screen. A banner that appears with an empty message, or with the wrong message, still passes. This matters most where the reason is known, such as Google Pay not being ready on the device. There the user should see the "payment method not available" text, not just some alert. The tests should check what each banner says. Every banner must carry a non-blank message, and the Google Pay refusal must show that exact string.

Right now the `alerts()` helper walks the direct children of the billing activity's decor view. It counts those whose background Robolectric reports as created from `R.drawable.bg_error_alert`, read through `shadowOf(it).createdFromResId`. Every test uses that number. The card failure asserts it equals 1, the Google Pay refusal waits for it to reach 1 and the bank-redirect loop waits for `n + 2`, PayPal waits for 6, the backend refusal for 7, and the unpaid Stripe result for 1. None of this looks at what the banner says. A banner with a blank message, or with a generic text where a specific one belongs, passes every check.

The simplest fix keeps the same way of finding banners, since the background resource check already works. Instead of counting, `alerts()` maps each matching view to the text of its `R.id.errorMessageTV` TextView and returns the list. The count is still there as `size`, so each `waitFor` predicate only moves from `alerts() == n` to `alerts().size == n`. I considered keeping a counting helper and adding a second one for messages. But the two would walk the same views twice, and one list serves both uses. The new lookup needs the `TextView` import.

Where the screen should show exactly one banner, I use `alerts().single().isNotBlank()`. `single()` throws unless there is exactly one element, so it keeps the old "exactly one" check and adds the check that the message is not blank. This covers the card failure and the unpaid Stripe result in the later test.

The Google Pay refusal is the case with a message I can name. It comes from the app, not from a third-party client, so after waiting for the first banner I compare it to `app.getString(R.string.payment_method_not_available)`. Matching the resource, not a literal, keeps the test working across locales or wording changes. The bank redirects fail inside Stripe's client, and PayPal fails inside Braintree's client with "Client token was invalid", which the test already checks in the log. Their texts probably depend on those libraries, so pinning them would be fragile. After the PayPal banner I assert that all six messages so far are non-blank, which covers every banner in the loop in one check. The later backend refusal and the intent-only wait in the Google Pay completion test only need the count, so they move to `size`.

There is one edge case. If a view with the alert background lacks `errorMessageTV`, `findViewById` returns null and the mapping throws inside `waitFor` or an assertion. I accept that, because the failure then points to a banner whose layout has changed. It does mean the banner layout must keep that id, which still needs a look on the app side. It is also possible that the app currently shows some alerts without filling in the message. In that case these assertions would expose it, and the code that builds the banner would need changing too.

What the tests pin down afterwards is this. The number of banners stays as before at each step. Each banner carries visible text. The Google Pay refusal shows the "payment method not available" string exactly. The rest of each test, including the server-side paid counts, the order status and the check that the billing screen is not finishing, is unaffected.